The thank-you message queries still refer to the old table name "messages" and the old columns send_date and place_id. The rest of the database schema is moving to entity-named tables, so these queries need to target the new table and column names. Otherwise Room's query validation fails and thank-you messages can't be read or deleted.

Right now ThankYouMessageDao has three queries. getLatestMessage selects from the messages table, orders by send_date descending and takes one row. getAll orders the same table by send_date ascending. removeByPlaceId deletes the rows whose place_id matches. The other DAOs are already being rewritten against tables named after their entity classes: FollowedUserEntity, PlaceEntity and recentlysearcheduserentity. So the thank-you entity probably now maps to a table called ThankYouMessageEntity, with the send date stored in a column called timestamp. I'm only changing the table and the ordering column. The queries keep their shape, and the documented behaviour holds: null LiveData when there are no rows, oldest first in getAll.

The delete still filters on place_id. I need to check that the entity really keeps that column name. The other entities prefix their columns (place_id, followeduser_userId, favorite_placeId), so the thank-you entity might now use a prefixed name too. The same check applies to timestamp. Room's compile-time query check will catch any mismatch. A DAO test should insert two messages with different timestamps and assert two things. First, getLatestMessage returns the newer one and getAll returns them oldest first. Second, removeByPlaceId deletes only the rows for the given place.